Activity-result callbacks such as MultiplexedCallback implement an interface whose name, e.b_2, and whose method name, `a`, are unclear. That makes the code hard to read and hard to match to the AndroidX activity-result API. They should implement the real AndroidX callback and its named method, and behave exactly as they do now.

MultiplexedCallback implements e.b_2<Any?> through a method `a(result)`. That method casts the result to Boolean, which throws ClassCastException for any other type, and then reads MenuActivity.requestCode. The shape of the interface is a single generic method taking the delivered result, the same as androidx.activity.result.ActivityResultCallback. So I replace e.b_2 with ActivityResultCallback<Any?>, rename `a` to onActivityResult, and keep the body unchanged, cast included. I could leave e.b_2 in place and only add documentation, but the type would still be unclear and would not fit call sites that expect the AndroidX type.

CallbackDispatcher also implements e.b_2, so it gets the same swap. Its method stays a no-op. Wherever these objects are passed to activity-result registration probably needs checking, along with whether e.b_2 still has any users. Alongside this, common.b_2 and common.d_2 become ConnectionResult and Feature in ConnectionRecord, TypedParcelCreator and its test. A test should confirm that onActivityResult with a non-Boolean still throws ClassCastException, that a Boolean passes, and that the parcel round-trips still match.